Some names and small constructs in the view model mislead readers or add noise without changing behaviour. The download path keeps the SponsorBlock "remove on download" setting in a variable named as if it removed silence. A loop offset that never changes is declared mutable. Connectivity checks go through throwaway booleans before being tested. In a related class, an active download is called a "job". The aim is a readability cleanup with no change in behaviour, so the next person working on downloads or search does not misread what the code does.

The download coroutine reads `_browseState.value.sponsorBlockRemoveOnDownload` once at start and passes it to `ytDlpEngine.downloadTrackOffline`. It stores it in `shouldRemoveSilence`, which suggests audio silence trimming rather than cutting SponsorBlock segments. The comment just above already says it is the SponsorBlock flag, so the name conflicts with its own comment. I'll rename it to `removeSponsorSegments`, which matches the setting and the engine's purpose. The read-once timing stays as it is, as the comment says. I'll keep the rename local. Whether the engine's parameter name should match probably needs a look, but it isn't required here.

When saving a mix as a playlist, `offset` is set from `System.currentTimeMillis()` and used inside `forEachIndexed`. It is a `var`, but nothing in the visible lines reassigns it. I'll make it `val`, and the compiler will flag any write I've missed. In the search suggestion debounce and the search submit, `offline = !checkHasNetwork()` and `has = refreshConnectivityFlag()` are each used once, right away. Inlining them into the `if` keeps the same order of calls. `refreshConnectivityFlag` still runs after `saveRecentSearch`, and the early return when offline still leaves the old suggestions untouched, as the comment there says.

In `CancelActiveDownloadAction` the field typed `ActiveDownload` is called `job`. That is confusing next to the coroutine jobs nearby. I'll rename it to `download`. It is private, but callers passing it by named argument would break, so I need to check the call sites. Nothing observable changes, so existing tests should pass untouched. If there is a test around it, the useful one checks that `removeSponsorSegments` still reaches the engine call with the value read when the download starts.